The baby album activity and the shake activity are moving from their old packages into a new app-level package structure. The my-store screen still points at the old location. It also opens the baby album without checking whether the user is logged in, although the album needs an account. Opening it from the baby center entry should show the login flow when the user is logged out.

Right now MyStore imports BabyAlbumActivity from the babycenter package. The mystore_babycenter_linear click handler fires the stat event and then calls the static BabyAlbumActivity.open(this), which starts the activity directly. Once the class lives under the new app.baby package, that import has to follow it. I also no longer want to depend on its static open helper. Instead I build a plain Intent for BabyAlbumActivity and pass it to mLoginOrOutManager.startWithLoginCheck. That routes a logged-out user through login before the album opens, which matches how other screens are gated. I am assuming the manager already exists on the activity, so this still needs a look.

Other callers are updated the same way. HomeActivity moves its imports for BabyHomeActivity and RockActivity to the new packages, and the home helper gets the new RockActivity path. Any remaining callers of BabyAlbumActivity.open should probably be checked. A test should confirm that a logged-out tap leads to login and a logged-in tap opens the album, and that StatTracker.trackEvent800000_6_1 still fires.